The keypad opacity helper in MenuTinter is named as if it only touches backgrounds, yet with its text option it also fades TextViews. The name misleads callers such as the unit converter pad. It should have a name that matches what it does.

Right now `applyBackgroundOpacity` mutates each view's background drawable and sets its alpha. When `includeText` is true, it also sets the view alpha of every TextView to `alpha / 255f`. It then recurses through every ViewGroup's children. So "background" only describes half of it. `UnitConverterPadFragment` calls it with `includeText` false once the view has a non-zero width and height. The call reads fine there, but a caller passing true would get a surprise. I want the opacity helper to be called `applyOpacity`, with the same signature and behaviour, and I'm dropping the old method from this file instead of keeping a deprecated alias. That way callers can't drift between two names.

Because the old name goes away, every caller has to move over. The unit converter pad is one. Other keypad fragments probably call it too, and the whole project needs a search so nothing fails to compile. I also need to confirm that `applyOpacity` exists on `MenuTinter` with the `(View, int, boolean)` signature. A test should check that backgrounds in nested children get the alpha, and that text alpha changes only when `includeText` is true.